The shift grid decoration remembers whether the list begins with a category divider. It sets this once and never clears it. After the adapter's data changes so that position 0 is no longer a divider, the opening row gets the wrong top spacing. The spacing should follow the current data.

Right now `gridStartsWithCategory` is set to true only in the divider branch, when offsets are computed for child position 0. Nothing ever sets it back to false. The decoration lives as long as the RecyclerView, so one divider-first layout keeps the flag true forever. After that, the rule that gives the first eight adapter positions a 12dp top gap when the list does not open with a divider is silently skipped, even after the data no longer starts with a divider.

In the shift-cell branch, just before that gap check, I will recompute the flag from the adapter itself: it becomes true only when the adapter is non-null and `getItemViewType(0)` equals `SHIFT_DIVIDER`'s id. Asking the adapter is better than tracking which views happen to be laid out, because position 0 may be scrolled away or not yet bound. The null check covers a detached adapter. I'll leave the divider branch's assignment alone and only update its comment. A test should swap the data between divider-first and shift-first and check the top offset of the first cells each time.